The history list misbehaves during a reload. As soon as a refresh starts, the list of favorite tracks behind the screen is emptied, and it is later swapped from a background thread, while the old rows are still on screen. A tap in that window can miss its row or point at the wrong track. The rows shown and the list behind them should always match, and should change together only when loading finishes.

Right now `loadTracks` sets `tracks` to a fresh empty list on every call, even before `viewReady` is true. The adapter keeps showing the previous rows until `onFinished` calls `adapter.setTracks`. Meanwhile `doInBackground` assigns `trackDao.getFavoriteTracks()` straight into the field from the worker thread. So the field, which the click handler probably indexes, can be empty or already replaced while the user still sees the old list. That invites an out-of-range access or a tap on the wrong track. A task I cancel could probably still write the field from the worker too. Whether `cancel()` also stops `onFinished` is a `BackgroundTask` detail that still needs a look.

I will start `tracks` as an empty list at declaration, so it is never null. The reset at the top of `loadTracks` goes away. Each task loads into its own `loaded` field, and only `onFinished`, on the UI thread, puts it into `tracks` right before `adapter.setTracks`. Resetting the field later instead would still leave it out of step with the screen. The bookmark, download, track-list and album fragments share this pattern and get the same treatment. A test should check that a tap during a reload maps to the row on screen, and that `tracks` is empty rather than null before the view is ready.